The Koin definition objects, such as PointEtcHistoryPagingDataSourceDefinition, use opaque parameter names like p1 and p2 and snake_case locals like point_eth_repository. This makes them hard to read and breaks Kotlin naming conventions. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

Today invoke takes p1: Scope and p2: DefinitionParameters. It resolves the unqualified PointHistoryRepository through p1.get(null, null) into a local named point_eth_repository and builds PointEtcHistoryPagingDataSource from it. The names say nothing about the role of each argument, and the snake_case local clashes with Kotlin style. I will rename the parameters to scope and parameters and the local to pointEthRepository. The resolution call and the constructor call stay exactly the same.

Renaming is the whole job. The type signature, the get(null, null) lookup and the returned instance must not change, or the Koin wiring could shift. The sibling definitions need the same treatment so the codebase stays consistent, including the view model ones that use the @ParameterName annotations and the viewModel/it names. A test only needs to confirm that invoking the definition with a scope holding a PointHistoryRepository still yields a PointEtcHistoryPagingDataSource built from that repository.